Calling showBackButton or hideBackButton on a page whose layout has no "btnBack" view crashes with a NullPointerException, because the base fragment assumes every page has one. The base fragment should be harmless by default, and only pages with their own back stack should toggle a back button.

Today BaseFragment's showBackButton and hideBackButton look up getViewId("btnBack") in rootView and call setVisibility on the result. They only check rootView for null, not the lookup, so any page without that view throws. A null check on the found view would stop the crash. But whether a page has a back button at all belongs to the page, not the base class. So I am making both methods empty in the base and documenting that pages with a back stack override them. In the same spirit, setAddedAsChild stores into a private addedAsChild field that nothing in this class reads. I am dropping the field and keeping the method as an empty hook so callers still compile.

Subclasses that relied on the base toggling btnBack now need their own overrides. That still needs a look across the pages. A test should cover two cases. Calling showBackButton and hideBackButton on a plain BaseFragment, with or without a btnBack view, must not throw. A page that overrides them must still show and hide its button.